The map's key-panning and zoom controller is hard to read and maintain. Its fields, private helpers and the two nested animator classes all use single-letter names, and these reuse each other's letters. Inside an animator, `c` can mean the map or a message depending on scope, and private overloads named `a` sit beside public methods also named `a`. I want the class readable, with meaningful names for internal state and helpers and dead code removed. Behaviour must stay exactly the same, and the public method names that other code calls must not change.

The controller holds a map reference in `c`, a zoom animator in `e`, a move animator in `f`, two stored spans in `a` and `b`, and a skip-next-scroll flag in `d`. The nested classes `b` and `a` reuse the same letters for their own fields: a queue, a running flag, a `ci` animation, a `ca` move task, a `Message` and a `Runnable`. Code inside them has to write `av.this.c` to reach the map, and one field `c` is a map in one scope and a message in another. The private helpers are overloads named `a`, the same name as several public methods. That makes call sites like `a(ratio)` or `a(x, y, true, true)` hard to follow. Why the names are so terse is unclear, but nothing in the class depends on them.

I will rename only what is private or internal. The map becomes `map`, the animators become `zoomAnimator` and `moveAnimator`, the spans become `latSpanE6` and `lonSpanE6`, and the flag becomes `skipNextScroll`. The span helper becomes `doublings`, matching its comment about counting doublings needed to exceed the ratio. The two private zoom overloads become `zoom`. Inside the animators I will use `queued`, `running` and `zoomAnimation`, split the zoom paths into `zoomOut` and `zoomIn` after the `isZoom` flag they serve, and use `move`, `message` and `runWhenDone`. The private reset helper `c()` becomes `clear()`, and the factory becomes `newMove`.

I am not renaming the public methods `a()`, `b()`, `a(int)`, `b(int)`, `c(int)` and the rest. Other code probably calls them, and renaming them would spread the change well beyond this class. For the same reason the nested class names `a` and `b` stay, and so does the public `a()` on the move animator, which the outer class calls.

There is one shadowing hazard to watch. With the span fields named `latSpanE6` and `lonSpanE6`, the setter parameters and the parameters of `a(int, int)` take the same names. The branch that stores the spans when the current spans are both zero therefore has to write `this.latSpanE6 = latSpanE6`. Without the qualifier it would silently assign a parameter to itself. The catch variable `e` for `RemoteException` no longer collides with a field, which helps. I am also dropping the local `oldTileLevel` in `c(int)`. It reads `c.h.g` and is never used, so removing it should not change anything unless that field read has side effects, which a plain field access should not. I will fold a few temporaries straight into their returns, in `b(int, int)` and the move factory. The `jumpToFinish` parameter stays unused as before, because this is not the place to change behaviour.

No other file should need edits, since every renamed member is private or internal to this class. I will still compile the whole project to confirm nothing reaches these fields through package access.

A test should pin down that behaviour is unchanged. Calling `a(int, int)` while the map's current spans are zero should store both values so that `a()` and `b()` return them. A large span ratio should lower the zoom and clamp it at the minimum. A ratio under 0.5 should raise the zoom and clamp it at the maximum. `c(int, int)` should ignore exactly one scroll after the skip flag is set. Finishing a move should send the message, run the callback and clear the busy flag.